The Robolectric tests for the app's screens each carry their own copy of small helpers, such as tapping views by tag. The PreferencesActivity test has one. Tests that follow the app across several screens need the same steps. There should be a single shared set of helpers, so each test behaves the same way and copies don't drift apart.

PreferencesActivityTest has its own private static tap(Activity, String...). It looks up each tag under the window's decor view and calls performClick on it. Other tests, like the new MainActivityTest that walks from the tutorial through PIN creation and email setup to the tabs, need the same tap along with click, next, open and returnResult. I'm putting these in one Screens class in the test package, so tap is written once. This test drops its private copy and uses a static import of Screens.tap.

The shared tap differs in one way: after all its clicks, it idles the main looper. Anything posted to the main thread by a click has then run before the next assertion. That should only make these preference tests more reliable. Still, I need to check that no assertion here relies on posted work not having run yet. The test should keep passing unchanged, with assertions as they are.